The album view tests repeat the same edit-mode steps several times. Moving the checked photos means pressing the move button, picking an album from the select list, waiting for the progress dialog to close and then idling. Deleting them means pressing the delete button and doing the same wait. Each test spells these steps out in full, so a change to how edit-mode move or delete finishes has to be made in every copy, and the tests are harder to read. The tests should read as intent: check these photos, move them to that album, or delete them. They must keep the same behaviour and the same assertions.

AlbumViewTest has two tests that drive edit mode. One is editModeDeletesAndMovesSeveralPhotos and the other is the test that expands row 2 before editing. Each one opens edit mode with Button_pic_edit and ticks rows with check(i). The move sequence is the same every time: click Button_photoEdit_move, performItemClick on the ListView_albumSelect list found through home, AlbumFixture.until the latest ShadowDialog is no longer showing, then AlbumFixture.idle(500). Only the picker index changes, 1 in one test and 0 in the other. Delete is the same with Button_photoEdit_delete and no picker step. In all there are four near-identical four- or three-line blocks.

I'll add two private helpers next to check(). moveChecked(int index) takes the picker position, because that is the only thing that differs. deleteChecked() takes nothing. Both keep the exact wait, the dialog-not-showing condition followed by idle(500), so the timing the assertions depend on stays the same. I am not folding the edit click or the check calls into them. The tests tick different rows, and keeping those steps at the call site keeps the selection visible. One helper with a flag for move versus delete would mix two different flows and make call sites like moveChecked(1) harder to read. The name moveChecked reflects that it acts on whatever is already checked.

One detail worth keeping: the picker is looked up through home, not album. The helpers should copy that lookup exactly and not swap in the view under test. The dialog wait is also unchanged. The first test still asserts that the latest dialog is not showing after the delete, and that should still hold.

This is purely a refactor, so there is no new behaviour to pin. The existing assertions are the check: the titles strings ("b", "abc", "bc"), the photo counts in other and trip, the album's list sizes, and the expanded-state checks on mListExpandedList. They should all pass unchanged. The image element tool tests get the same treatment for their repeated sticker-adding setup. They are separate from this file, but they follow the same idea.